The home column "characteristic" item binding only exposes the past-period button. Code that fills this card cannot reach the column title, the update count, the introduction text, the video course list or the microlesson entry card. It has to look those views up by hand or cannot drive them at all. All of these views should be reachable as typed fields on the binding, so the card can be filled and wired up directly.

Right now HomeColumnItemCharacteristicLayoutBdBinding holds a single @NonNull field, btnPastPeriod. Its protected constructor takes only that TextView after the binding component, root and local field count. The layout's title, update-number and introduction TextViews, the course RecyclerView and the CardView entry therefore have no typed handle. I will add five public final @NonNull fields for them: columnItemTitle, columnItemUpdateNum, columnIntroduction, videoCourseContent and cvMicrolessonEntry. I will extend the constructor to take and assign each one, keeping btnPastPeriod first. This follows the pattern the other bindings in this set are getting (banner, suggest, upgrade, microlesson), rather than leaving callers to call findViewById.

The constructor signature changes, so whatever concrete implementation subclasses this binding must pass the views in the same order. That order is btnPastPeriod, the three TextViews, the RecyclerView, then the CardView. The view ids in the layout probably need a look, to confirm they exist and match these names. A test should inflate the binding and check that every new field is non-null and has the expected widget type. A type mismatch, such as a non-CardView entry, would otherwise fail at cast time.